Several video and lecturer screens get stuck when the server returns nothing. If the followed-videos page, the famous-lecturer list, the recommended-analysis list or a lecturer's home page receives an empty list, the pull-to-refresh never settles into a "no more data" state. A later refresh can spin forever. Loading more favourites after logout, when the server replies without data, also seems to hang. A red-packet reward that arrives after the short-video page is gone can still pop a toast. Each list should finish its refresh cleanly, and late rewards should show nothing.

The existing tests cover these screens only with populated data, so the empty and late-response paths are unchecked. My guess is that each list callback ends the refresh or load-more only when it has rows to add. When the list is empty or the data field is missing, it probably returns early, and the SmartRefreshLayout never hears that loading is over. The reward timer on the short-video page probably posts its toast from a network callback without checking whether the fragment is still attached. I still need to confirm each of these in the production code.

The app-side fix should be in the response handlers. Every branch, whether empty, null or failed, should end the refresh or load-more, and an empty first page should mark the layout as having no more data. I prefer this to a timeout or a global reset on the layout, because those would hide the missing branch instead of handling it. For the reward, the callback should check that the view or fragment is still alive before showing anything. Cancelling the request when the page is destroyed would also work, but the lifecycle guard covers responses that are already in flight.

In this test class I extend the existing long-video scenario. After the long videos load, I call UserManager.onLogout() so the server answers favourites without data. Then I trigger autoLoadmore on favouriteRefresh and wait until it stops loading, before the server is stopped. I also add a test, emptyListsEndTheirRefresh, that serves empty "videos" and "lecturers" arrays. It collects the refresh layouts from the followed page, FamousLecturerListActivity, RecommendAnalysisActivity and LecturerHomePageActivity, the last launched with key_lecturer_id 1. For each layout it waits for isNoMoreData, then runs autoRefresh and waits for refreshing to end. That second refresh matters because it checks that the no-more-data state does not block a new refresh.

For the reward, I give the fourteenth content entry a reward with rewardType 2 and amount 50. At the end of the short-video test I record the current toast count. Then I advance time by 20000 ms so the reward request fires, and remove the shorts fragment with commitNow. After a short real sleep so the response can arrive, and then an idle, I assert that the toast count has not changed. The order matters: the request has to be outstanding when the page goes away, or the test would prove nothing.

Another test changes in the same effort. It checks that a paged list in the invite-friends screen still has its items after its view is rebuilt. I should run the whole suite, because a lifecycle guard that is too strict could suppress legitimate updates on recreated views.